The "days before" and distance-unit "before" input dialogs in settings show their Save button in an unexpected colour instead of the app's card_action colour. Other app dialogs that colour their buttons with card_action have the same issue. The buttons should use the intended colour consistently.

Both settings dialogs are built with MaterialDialog.Builder and call positiveColor(R.color.card_action). That method probably expects an already resolved ARGB colour value, not a resource ID. So the integer ID of card_action is painted as though it were a colour, and the button gets some arbitrary shade. The builder also offers positiveColorRes, which takes a colour resource and resolves it. Switching to that is the direct fix. Resolving the colour myself with getResources().getColor() and passing the result to positiveColor would also work, but it adds noise at every call site.

The same pattern appears elsewhere. The category dialogs in ExpenseNewFragment and ReminderNewFragment, the gas-station and thumbnail-delete dialogs in RefuelNewFragment, and the vehicle-delete dialog in MainActivity all pass R.color.card_action to positiveColor or negativeColor. They all need the Res variants, including negativeColorRes where a negative button is coloured. Other callers of these builder methods probably need a look too.

A test should check that the Save button's text colour equals the resolved card_action colour and not the raw resource ID.